When a credit or debit entered through the account window's dialog is refused, for example a zero amount, the user never sees why. The refusal only goes to the console. It should appear as a message over the account window so the user knows the operation failed.

In DialogOper, the action handler calls enregistrer with the parsed amount and catches CompteException. The handler's only response is System.out.println(ex), which a GUI user never sees. The dialog has already gone away by then, so from the user's side a refused operation looks the same as one that silently did nothing.

I'll keep the println and also call JOptionPane.showMessageDialog with the exception's string form. Because the dialog is closed, I use getOwner(), the JFrame passed to the constructor, as the parent so the message sits over the account window and not over an invisible component. Building the text as "" + ex keeps the class name in the message, which is what the test checks. The test credits 0 through the "Crédit" dialog. It then expects a showing JOptionPane whose message is "up5.mi.pary.jc.compte.MontantNulException: Operation avec un montant nul !". A non-numeric entry still throws a NumberFormatException that isn't caught here, and I leave that alone.